When a client looks up an EJB home and the server can't be reached, the object factory quietly returns null. The caller gets no error and no hint of what went wrong. A failed connection should surface as a naming exception that carries the underlying cause.

On the client path, the factory tries up to twice to get an _RemoteEjipt for the codebase. When an attempt throws, it removes the cached entry from _ejipts and swallows the exception. After the loop it falls through to return null. The caller of the JNDI lookup sees a null home with nothing to explain it, and the real failure is lost. Returning null is wrong here because a failed lookup for an existing binding is a communication problem, not an absence.

I keep the retry and the cache eviction as they are. I record the last exception in a local before the loop, and once both tries fail I throw a CommunicationException. Its message comes from RB under a new key, so the resource bundle needs that entry. I attach the recorded exception as its root cause. That cause stays null if no attempt actually threw, and that is acceptable. The non-client branch and the final return null are untouched. A test should point a client at an unreachable server and check that lookup throws CommunicationException with a root cause set.